Guide highlights drift away from the views they point at. The overlay places its target views only once, on the first layout after a new group of targets is shown. If an anchor later moves or resizes (scrolling, rotation, content changes, keyboard), the highlight and its tip stay where they were first put. Highlights should follow their anchors through every layout of the window. They should also stay cheap and not flicker, so a guide stays correct for as long as it is on screen.

Today the overlay's group setter clears targets, removes all child views, sets layoutPending and requests a layout. In onLayout, the first pass that sees layoutPending clears it and posts layoutTargets, which computes margins from each target's bounds and calls addView. After that one run nothing places the targets again. Any later change to an anchor's position or size is ignored, because the flag is already false. That is the cause of the drift.

I want layoutTargets to run on every global layout of the window, so I'll register an OnGlobalLayoutListener on the view tree observer in onAttachedToWindow and remove it in onDetachedFromWindow. That keeps it from outliving the view or leaking. I'll keep the listener in a final field, because removal needs the same instance. I could make onLayout always post layoutTargets, but onLayout only fires when this overlay lays out, not when an anchor elsewhere in the window moves. The global listener sees every pass. With that in place the layoutPending flag has no purpose.

Running repeatedly means layoutTargets can't blindly call addView: a view that already has a parent would throw. So I'll add a target's view only when its parent isn't this overlay. Otherwise I'll compare the left and top margins and call setLayoutParams only when they changed. setLayoutParams requests another layout, which fires the listener again. The comparison is what stops an endless layout loop. The unconditional invalidate at the end stays. A test should move an anchor after the guide shows and check that the highlight follows. It should also check that an unchanged layout causes no further layout requests, and that detaching removes the listener.